Track points use the date-fields class to hold coordinates, and latitude (scaled by 1E6) is stored in the field named `year`. Anyone reading the thumbnail rendering, export or import code sees "year" where latitude is meant, which is misleading and invites mistakes. The latitude field should carry a name that says what it holds, and behaviour must stay the same.

In the renderer's thumbnail path, each tile point from `track.tiles` is copied into a `DateTimeFields`. Its `latE6` goes into `year` and its `lonE6` into `month`. The start and end coordinates are then read back by dividing `year` and `month` by 1,000,000 before the call to `BookmarkStorage.loadRouteMapImage`. The values are correct, but calling latitude "year" hides what the data means, and nearby comments already have to explain it.

I am renaming the `year` field on `DateTimeFields` to `latE6`. That matches the naming on the tile object and the comments elsewhere. Because the field is public, every reader and writer has to be renamed at the same time. That covers the GPX and KML writers, the track sampling, the waypoint conversion, the point-file export and the comments that describe the "year,month" layout. A search for `.year` across the project still needs a look, in case some `DateTimeFields` uses are genuine calendar years. `month` still carries longitude and I am leaving it alone for now. A test should confirm that the thumbnail start and end coordinates and the exported lat/lon values come out unchanged.